The bracelet sleep statistics fragment no longer compiles against the newer Android SDK. The lookup of its sleep statistics RecyclerView fails type inference. It needs to build again without any change to how the screen inflates or behaves.

In `initView` the fragment inflates `fragment_bracelet_sleep_statistical` and assigns `mStatisticalRv` from `view.findViewById(R.id.sleep_statistical_rv) as RecyclerView`. Then it sets a vertical `LinearLayoutManager` and a `BraceletSleepStatisticalAdapter`. Newer platform and support versions probably declare `findViewById` with a generic type parameter. Kotlin can't infer that parameter from a trailing `as` cast, so this call, and the same pattern in the sibling sleep fragment and the chose-shape and chose-goal activities, stops compiling.

I could write `findViewById<RecyclerView>(...)` and drop the cast. Instead I pin the type argument to `View` and keep the explicit cast. That keeps the fix mechanical and the same at every call site, and it leaves runtime behaviour unchanged: a wrong view type still fails with the same cast exception.

Other call sites in the project may need the same treatment and still need a look. The check is that the module compiles, and that opening the statistics fragment still shows the list with its layout manager and adapter attached.